The binding implementation for the confirm-convenient-visit screen no longer matches its binding class and layout, so the module does not build. It still refers to included layouts and views by names the binding no longer declares. One local variable is initialised from itself. It calls a colour setter the agreement include does not provide. It also leaves two binding variables, the review instruction and the sign flag, without implementations. I want this class to compile again and to keep driving the same views. The submit button text, tints, section titles and visibilities must behave as they do today.

Right now `FragmentConfirmConvenientVisitBindingImpl` talks to two included required-title layouts as `mboundView231` and `mboundView251`, and to three text views as `tvDepartment`, `tvDoctor` and `tvHospital`. The binding base class probably now declares these as `nameRequired`, `phoneRequired`, `addressText`, `btnSubmit` and `symptomText`. Every place that touches them fails to resolve: the constructor's `setTag`/`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the tail of `executeBindings`. The mapping follows from how each one is used. The include titled from `reasonTitle` becomes `nameRequired`, and the one titled `convenient_visit_hospital_selected` becomes `phoneRequired`. The view whose visibility comes from `tvDepartmentVisibility` becomes `addressText`. The view that gets the submit text and background tint becomes `btnSubmit`, and the one coloured with `primaryTextTint` next to `mboundView5` becomes `symptomText`.

The plan is to rename the references in place and not touch any logic. The order of included bindings in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` calls stays the same: `mboundView1`, `mboundView22`, then the phone include, then the name include, then `mboundView23`. The dirty-flag masks such as `0x4040L`, `0x4200L`, `0x4100L` and `0x4802L` also stay as they are. Reordering or regrouping those blocks would risk changing when each view refreshes, and nothing asks for that.

The rename creates one trap. `executeBindings` already has a local `String btnSubmit` that holds the chosen label. Once the view field carries the same name, the local shadows it. The resource lookup that used to go through `tvDoctor.getResources()` has to read `this.btnSubmit.getResources()`. The background tint call also has to name `this.btnSubmit` explicitly. The final `TextViewBindingAdapter.setText(this.btnSubmit, btnSubmit)` then passes the view and the local string, which is correct but easy to misread, so I keep the `this.` qualifier everywhere the view is meant. A similar problem sits at the top of the method: `int maxImageCount = maxImageCount;` initialises the local from itself, which Java rejects. It should read the field through `this.maxImageCount`.

Two smaller mismatches remain. In the full-refresh block, the agreement include `mboundView1` gets its colour through `setContentColor`. The include's binding probably exposes this as `setTextColor`, so I switch the call and keep the same `color_yellow_EFB063` value. The binding class also probably declares abstract `setReviewInstruction(String)` and `setSign(boolean)`. I'll add overrides that store into `mReviewInstruction` and `mSign`, the same shape as the existing `setPatientCount`. Like that setter, they won't set dirty bits or call `requestRebind`, so nothing gets re-executed when they change. Whether these variables should feed into the bindings later needs a separate look; this change only has to make the class satisfy its contract.

Other generated bindings in the module are being brought in line with their layouts in the same way, with renamed views and resized include tables. I still need to check the base class and the layout XML to confirm the five field names and the two variable types. If the base declares these variables with different types, the overrides will not line up.

A test should inflate the fragment and check the following. The submit button shows `medication_order_review_before_pay` when `agreed` is true and `confirm` when it is false. On API 21 and above it carries the primary light tint. The name include's title follows `reasonTitle`. The phone include shows the hospital-selected title. Both includes and `mboundView23` get a title margin of 6. `addressText` visibility and `symptomText` colour follow their inputs. Setting the review instruction and sign should not throw.